Today a search project can only be looked up by name, target type and similar fields. Nothing can ask which projects have a particular customization item selected from a given adapter. Screens and import/export that show or change an item's project assignments need that answer. It should return the real project objects and skip ids that no longer match a loaded project.

SearchProjectService keeps its projects in mProjects, keyed by id. It filters them in loops such as the target-type finder, which uses sameName. The data saying which project selects which customization item is not held here, though. It belongs to ContentService's ProjectCustomizationDataSelection records. So the service needs a reference to ContentService, exposed as a contentService property with a getter and setter so it can be wired up like the other properties. The new finder can then ask ContentService.findProjectIdsBySelectedItem for project ids by customization type string, adapter id and item id, and map those ids back through mProjects.

I could instead scan every project and query its selections one by one. Letting ContentService walk its selections once and return a set of ids is simpler, and it keeps the selection logic in one place. Edge cases: a selection can name a project id that is not in mProjects, so I skip ids whose lookup is null rather than adding nulls. If contentService is never set, the call fails, so the wiring probably needs a look. A test should cover matching and non-matching adapter, type and item, a stale project id, and items selected by no project (empty result).